On the compare screen, tile heights come out wrong. A freshly created tile's height is taken before the view has been measured, so the computed height is useless. Also, the tall three-row layout for five or six map tiles turns on when only one of its two conditions holds. Tiles should get the height chosen for the current mode and tile count, and the tall maps layout should appear only when it is meant to.

In CompareAdapter's view creation, viewHeight is set to view.width * 3 / 4 right after LayoutInflater inflates R.layout.item_compare. At that point the view has not been laid out, so its width is almost certainly zero and viewHeight ends up zero. That is probably the source of the broken tile sizes. The adapter already works out viewHeightPreBind from the display metrics, the item count, isTablet and the mode: half the screen height for three or four photo tiles, a third for five or six map tiles. So I assign viewHeight from viewHeightPreBind rather than measuring the unlaid view. I should check that every path before this, including any final else branch, leaves viewHeightPreBind with a sensible value.

The maps branch currently enables useTallDisplay when the extraFilesetsWithIAP map has a "maps" key or when the compare_maps_tall_display resource boolean is true. Either condition alone is enough, so a build with the flag off still gets the tall layout whenever the key is present. Both should be required, so I change the or to an and. A test should cover five- and six-tile MAPS mode on a non-tablet with each combination of the key and the flag, and expect the third-of-screen height only when both hold. It should also check that a newly created tile gets a non-zero height.